When I type "this." in the Java editor, the completion list does not pop up on its own. I have to run Source > Completion Insight by hand, even though auto-popup is meant to be the default. Typing characters into the pane should let the insight know, so that after the delay the member list appears without being asked for.

BasicEditorKit.DefaultKeyTypedAction currently only inherits DefaultEditorKit's behaviour. It inserts a typed character that no key binding takes, and nothing else in the editor learns that it happened. An insight that wants to open after a '.' has nothing to listen to. Watching document changes would also catch pastes and programmatic edits, so I would rather hook the key-typed action. I will override actionPerformed, call super first so the character is already in the document, and then have the BasicEditorPane fire a character-typed event to its CharacterTypedListeners with the modifiers and the character.

I only fire when the target is a BasicEditorPane and is editable, and when the action command is exactly one character at or above 0x20. Control characters below 0x20 stay quiet. The pane still needs the listener list and fireCharacterTypedEvent, and the insight needs to register and run its delay timer. A test should dispatch KEY_TYPED events for "this." in a method body, wait past the delay, and check that the list shows members such as base and twice.